On the hotel order detail screen, paying with WeChat goes ahead even when the prepay step comes back blank: the app moves on to the WeChat pay entry screen as if a real payment had been prepared. It should instead tell the user something went wrong, using the usual error message, and stay put. Otherwise users land on a payment screen with nothing to pay.

Today OrderInfoHotelActivity, after the pay button and the WeChat option in the dialog, treats a blank prepay result as good enough. It starts WXPayEntryActivity, and the existing test in OrdersTest, running under the PaidPayments.WeChat shadow, asserts exactly that. The blank case is probably never checked before navigation. I want the hotel detail flow to check the prepay result first. If it is blank, the screen shows the error_message string as a toast and starts nothing. I'd rather reuse the generic error string than add a new one, so this path reads the same as other failed requests. Where exactly the check lives in the hotel activity's payment code still needs a look. Other order detail screens may share the same gap and deserve checking too.

The test keeps its setup: open detail for H2015001, click pay, pick wx_pay_layout, settle the backend. It gets a name that says the blank path fails. It should pin down two things. The latest toast text equals the error_message string, and getNextStartedActivity returns null, so no WeChat entry screen is launched.